The top-fans screen test only covers a single fan whose nickname is set through a direct vCard update, and the anchor then updates their own card instead of the fan's. So it never checks what a real user sees: several fans, each naming themselves in the app's profile editor, ranked in order on the anchor's top-fans list. The wanted outcome is a test that shows every fan's rank, gift amount and self-chosen name in the right row. That way a regression in how fan names reach the list gets caught.

Today `topFansListsWhoGaveTheUserGifts` in `MineJobsTest` logs in a fixed anchor and has one fan give. It then calls `ApiProvider.requestUpdateVCard` while the anchor's session is the active one, so the "Finn Fan" nickname probably lands on the anchor's card rather than the fan's. It waits for one row and reads child 0 of the RecyclerView. So it proves little about fan names and nothing about ordering. It also uses a fixed anchor id, which may let leftover state from earlier runs leak in.

I want the scenario to live in `MineServicesTest`, which already has `openEditor`, `edit` and `signIn` for driving the profile editor. For each of two names I have a fresh fan give to a uniquely named anchor. That fan signs in, sets its own name through `ProfileEditFragment2`'s `userItemJob` row, closes the editor and logs out of `XMPPManager`. Then the anchor logs in and opens `MiTopFansActivity`. `MineServicesTest` needs `fanGives` imported statically from `MineJobsTest`, which I assume is accessible. With the test moved, `MineJobsTest` no longer needs the `View` and `R` imports, so they go.

The test waits for two items. It then looks rows up with `findViewHolderForAdapterPosition` rather than `getChildAt`, because child order need not match adapter position. For each row it checks the rank text in `a3a` is its 1-based position, the amount in `a1b` is "10", and the name in `a2s` is shown and equals the name that fan chose. I drop the check on the `RankRequest` type.